The file box upload path does not agree on its types. PostFileBoxCallback still holds its upload source and result listener as ToastUtils.ResultListener and UploadItem. Meanwhile the entry point in FileBoxApi and the RequestPostFileBox constructor are moving to the talk/chat item type and the AppUtils result callback. Until they line up, an upload cannot pass one object and one callback from start to finish. The callback should take the same item and listener types as the rest of the upload path. Its behaviour stays the same: cache the server file info with the local path, then report success or the error code.

Right now PostFileBoxCallback is built with a RequestPostFileBox, a ToastUtils.ResultListener and an UploadItem. On a successful response with a body and file info, it copies the local path from the stored item onto the returned FileInfo, does its caching and notification, and then calls the listener with true and 10000. On the failure path it reads the error code from the body, if there is one, and passes that to the listener. The trouble is in the other files. FileBoxApi.uploadFile now takes a TalkInfo and an AppUtils.ResultCallback, and RequestPostFileBox is now built from a TalkInfo. The callback is probably created inside uploadFile with those same arguments, so its old field and constructor types no longer match what it is given.

The smallest fix is to retype the two fields, the constructor parameters, and the local variables that copy the fields. The zone field becomes TalkInfo and the listener becomes AppUtils.ResultCallback, and I need to import com.soldeno.lysn.TalkInfo. I could have added an adapter that converts TalkInfo into an UploadItem. That would mean a second model to keep in sync, for no gain. The callback only calls getLocalPath on the item and onResult(boolean, code) on the listener. I still need to confirm that TalkInfo has getLocalPath and that ResultCallback has an onResult with a compatible signature. I will keep the variable names unchanged to keep the edit small.

Edge cases stay as they are. A null listener is still skipped, and a missing body on the error path still leaves the code from the body unread. A test should drive the callback with a successful response that carries file info. It should check that the local path from the TalkInfo ends up on the FileInfo and that the callback gets (true, 10000). A second test should check that an error body's code is passed through on failure.